In the parser that turns the app recommendation XML into its root info object, the section parsing loop is hard to follow. The list collecting apps for the current section has an unclear name, and a second holder variable exists only to pass each parsed app into that list. This is a readability cleanup with no change in behavior. Each section's apps should still land in the same focus-picture, popular, must-install or home-recommendation list.

Today the pull-parser loop keeps a list called edstub for the section being read, plus tmpedstub. tmpedstub receives the result of getAppRecomInfo() on each app start tag and is then added to edstub. A new list is made at each section start tag, and the section's type attribute goes into tType. At the section end tag, edstub goes to addFocusPicsList, addPopRecomList, addInstalLNecList or addHomeRecomList, chosen by TYPE_LUNBO, TYPE_HOT, TYPE_BIBEI or TYPE_RECOMMENDED. tmpedstub is never read again after being added, so it is noise. The name edstub says nothing about what the list holds.

I'll rename the list to sectionApps and add the result of getAppRecomInfo() to it directly. I'm keeping the rename local to this loop rather than reshaping the parser, for example into a per-section helper method. The goal is clarity without risking a change in behavior.

Behavior has to stay exactly the same, including the rough edges. If an app tag appears before any section, the list is still null and add will throw, as it does now. A section whose type matches none of the four constants is still dropped. tType is cleared only in the matched branches, as before. Nothing outside the loop refers to these locals, so no other code needs to change. A test should parse a document with one section of each type and check that each root list gets the right apps in order, which pins down that the rename kept the flow intact.